The alarm screens' action methods are misnamed. `stopAlarm()` actually snoozes and `snoozeAlarm()` actually dismisses, and a class comment has to warn about it. This makes overrides and call sites easy to get wrong. The names should say what each action really does.

In `BaseAlarmActivity`, `stopAlarm()` calls `alarmService?.snooze` and `snoozeAlarm()` calls `alarmService?.dismiss`. Every subclass overrides them under those crossed meanings. In `MinimalAlarmActivity`, the "stop" override is the one that waits for an ad, and the comment there says ads come "only on stop, never on snooze". That is backwards from what actually happens. I want to rename the snooze action to `snoozeAlarm()` and the dismiss action to `dismissAlarm()`. I prefer this to keeping the names and documenting them better, because the class comment already tries that and it still confuses readers. The behaviour should not change. Each override body has to move with its real meaning, so the ad-delayed `finishAlarmDelayed()` goes in `snoozeAlarm()` and `finishAlarmImmediately()` goes in `dismissAlarm()`.

Because the rename swaps names, a missed call site would still compile and silently do the wrong action. So I need to update every caller carefully: `handleSnoozeLongClick`, the moon release listener in `WakeyAlarmActivity`, the challenge snooze listeners, the fallbacks in `handleDismissRequest`, `playSnoozeAnimation` and `playWakeupAnimation`. I also need to fix the comments, including the `weatherAnimator` note. Any other subclasses probably need the same pass. Tests should check that a long-click snoozes, that the dismiss paths call `alarmService.dismiss`, and that `finishAlarmDelayed()` runs only on snooze.